Our Robolectric screen tests each drive suspend API calls (register, follow, and others) through their own direct runBlocking wrapper, so every test file wires coroutines up separately. We want all of them to run suspend blocks one consistent way, through the shared test harness they already use.

Right now FollowScreenTest's private run helper hands its Function2 block straight to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. ShelfScreenTest, MyContentScreenTest, FeedbackScreenTest, SiteApiTest, AccountScreensTest and the others have the same wrapper copied in, or call runBlocking inline. Every test except SiteApiTest already imports AppScreen, so putting a single static call(Function2) on AppScreen gives one place that decides how suspend blocks run relative to the Robolectric main looper. I would rather do that than keep each copy, which would have to be edited separately if the dispatching ever needs to change.

This file's run helper already declares throws Exception, so its signature stays as it is. Here only the body and the two imports that are no longer used change. In other files, helpers that declare InterruptedException widen to Exception, and signIn-style callers widen with them. I still need to check that AppScreen.call returns the block's result unchanged, because the follow assertions read the Map it produces. The existing follow tests should still pass when routed through the shared path.